The home screen's update handling reads update state through a fragment field called adCallback, even though that field holds an UpdateManager. The misleading name makes the update dialog and download flow hard to follow. References should use a name that says what the field is.

At present HomeUpdateListener reaches the update state through handler.fragment.adCallback. The cancel button calls getUpdateInfo().isForceUpdate() on it and exits the app when the update is forced. The update button calls update() on it and then dismisses the dialog. UpdateCheckTask assigns an UpdateManager to that field, so the name "adCallback" describes the wrong thing. In this listener I rename every reference to updateManager and fix the class comment to match. Behaviour does not change: the forced-update check, the System.exit(0) call and the order of update() before dismiss() all stay as they are.

A rename of a field breaks every reader of it, so HomeHandler, HomeDownloadCancelListener and UpdateCheckTask have to switch to the new name too. In the same pass I give clearer names to other fragment members, such as dialogProvider and the HomeFragment helpers. A compile check across the home package is the main safeguard. A test should still confirm that a forced update exits on cancel and that a normal update starts before the dialog closes.